The billing view models extend an opaque base class, d.l.a, and build their API services through a Retrofit client method named only a(...). This makes the code hard to read and maintain. They should extend the standard AndroidViewModel and use the client's named service-creation call, with the same behavior as before.

SignOutViewModel extends d.l.a, a base class whose role is unclear from its name. Its constructor passes the Application to super, which is what AndroidViewModel expects, so it should be the real base. The constructor also gets AuthApi through ApiServiceProvider.getClient().a(AuthApi.class). getClient() returns a retrofit2.Retrofit, so the readable equivalent is create(AuthApi.class). I switch the base class and import androidx.lifecycle.AndroidViewModel. The SuppressLint on commit(), the pending Event(10) posted through signOutEvent.b, and the authApi field stay the same.

I could add a local wrapper instead, but that keeps an indirection nobody can read. The sibling view models need the same edit: CancelOrder, MakeBill, RunningOrder, OrderHistory and Billing. The ones that enqueue calls switch .a(callback) to .enqueue(callback). Callers such as LoginActivity, which reads the authApi field, need a check so they still compile. A test should confirm that constructing SignOutViewModel yields a non-null authApi and that a single observer receives Event(10) only once.